PhotoManager's logging callbacks and deleteFilesAsync take their completion result as `kotlin.z`, a type whose meaning is unclear and which doesn't match the `Unit` that Kotlin-side completion helpers normally produce. This makes the code hard to read and probably won't compile against the real Kotlin standard library. The photo manager should use the standard Kotlin result type for these completion callbacks.

Today PhotoManager imports `kotlin.z` and uses it in five places. Four are private logging callbacks: logPhotoInserted, logPhotoDeleted, logDeleteAllAfterLogout and logDeleteAllPrints. The fifth is the `Consumer<z>` success callback of deleteFilesAsync, which is handed to `CompletableAction(...).execute`. Each of these receives the result of a Kotlin operation that returns nothing. The type for that is `kotlin.Unit`, so I'm switching the import and every signature to `Unit`. The method bodies only log through Timber or forward to PhotoFileCleaner, and they never touch the result, so their behaviour doesn't change. The `kotlin.collections.CollectionsKt` import stays as it is.

I'm not wrapping these callbacks or switching them to `Object`/`Void`. That would only hide the mismatch, and the method references passed as consumers should line up with whatever CompletableAction actually emits. Callers of deleteFilesAsync now have to pass a `Consumer<Unit>`, so any call site that builds a `Consumer<z>` needs the same rename. PhotoPrintSummaryActivity's openOrderConfirmation also takes a `z` result and needs the same rename, and I'll look for the rest with a project-wide search for `kotlin.z`. The same pass is renaming similarly unclear names elsewhere, such as `retrofit2.s` to `Response` and the coroutine context types.

A test should check that deleteFilesAsync still calls onSuccess after deletePhotoFiles completes and onError when it throws. Mostly, though, the project needs to build with these signatures matching CompletableAction's type parameters.